In the device list, the row for the currently selected earbuds never shows its "current" frame, even though selection logic marks the row whose address matches the stored selected device. The frame should appear for that row so users can see which earbuds are in use.

The selection code already computes which rows are current. The click handler and the TWS callback set `loading` on each `DeviceItemModel` whose address equals the selected MAC, and duplicate addresses all get it. But `loading` is a `MutableLiveData`. The generated binding instead reads `buttonHidden`, a separate `ObservableBoolean` that, as far as I can tell, nothing writes. So the frame probably never follows the selection.

I could write both fields. Or I could have the layout observe the LiveData, but that needs a lifecycle owner on the binding. It is simpler to keep one source of truth. I'll make `loading` an `ObservableBoolean`, drop `buttonHidden` and the LiveData import, and point the binding's field 3 registration at `getLoading()`. Both writers then switch from `value`/`setValue` to `set`. Any other place that observes `loading` as LiveData still needs a look.

The test should check the mark and the link-state card by size and colour, since neither has text. The mark must be shown and as wide as the row. The card must be shown and extend past the status text. Its background must be the connected colour, `nt_2B2D2F_F0F2F2`.